GAL contact sync writes bad data into the local contacts store. A contact with no company or display name is saved with the literal text "null" instead of an empty value. Fields from one directory entry spill into the next, because later entries keep values left over from earlier ones. A phone number from a previous phone can be reused when the current one has none. Emails are sometimes written against a row that was never created. Each synced contact should hold only its own values, absent fields should stay absent, and failed inserts should not leave orphaned emails.

In addContact, the display name, email and company name are read from the map with String.valueOf. A missing key therefore becomes the four-character string "null", and that string flows into the record. A plain cast to String keeps a missing value as a real null, so the record setters receive nothing rather than junk. I still need to check that those setters, and the code that handles the title value, accept null.

The larger problem is state carried across loop iterations in the sync callback. A single contact HashMap is created before the loop over galContactList.getValue() and is reused for every Value. Because entries are only ever put into it, a person without a phone type or company inherits whatever the previous person had. I will allocate a fresh map at the top of each iteration. The same kind of leak affects number inside the phone loop: it is only assigned when a phone yields one, so I will reset it to null at the start of each phone. I will leave the outer declaration alone, since other branches probably read it.

addEmail is called with rowId whether or not the contact insert succeeded. rowId starts at -1 in addContact, so I will guard the call with rowId > 0 and skip emails when no row exists. While I am in this code, the Identity returned by getCurrentIdentity is used only to read its number and is never released. I will hold it in a local, read the region, then close it. I should confirm that nothing else holds the same instance after close.

Tests should pin down several cases: two consecutive entries where only the first has a company, to confirm the second does not get it; a phone entry without a number following one with a number; a failed insert producing no email rows; and a missing display name stored as null rather than "null".